The generated-style binding for the operation list row no longer compiles against the data binding library and the project's own base classes. It casts its root to a SwipeLayout type in the app's ui package instead of the swipe library's, writes to fields whose names differ from those in SwipeItemBinding, and calls helpers with unclear short names like a_2.a and b_2.a that do not resolve. It also lacks setVariable, which the base requires. The row should build again and bind exactly as before: the same texts, photo and start margin, refreshed under the same dirty masks.

Right now OperationItemBinding fills its views in executeBindings. It reads the item and the position, works out three strings from the item and a start margin for contentLayout from resources, and then writes them to the views. The 0x9 mask covers the texts and the photo, and 0xc covers the margin. The logic is fine. What breaks is every reference to outside code. The root cast names ru.nortemex.fishbook.ui.SwipeLayout, but the layout probably uses com.daimajia.swipe.SwipeLayout, and the base constructor probably expects that type. setItem, setSwiped, setPosition and executeBindings use mItem, mSwiped and mPosition, while SwipeItemBinding probably declares item, swiped and position. The text and margin helpers under android.databinding.a have unclear names that no longer resolve.

The sibling bindings are being moved to the readable library API: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange. This class should follow the same path. For the title I call TextViewBindingAdapter.setText, which is the stock adapter for android:text and matches what AlphaRowBindingImpl and FragmentDetailsBinding use. The margin is different, because as far as I know the library ships no stock adapter for layout_marginStart. So I write it inline: get the layout params as MarginLayoutParams, call setMarginStart, and set the params back so a layout pass is requested. getDimension returns a float in pixels and setMarginStart takes an int, so I round with Math.round. Truncating could lose a pixel.

I also add setVariable returning false, as the other bindings do. The typed setters remain the only way in, and generic variable setting is simply not supported. Inside executeBindings I now read this.item and this.position. The locals have the same names, so the this qualifier is needed to avoid self-assignment.

There are a few edge cases. The cast to MarginLayoutParams holds only while contentLayout sits in a parent whose params extend it. LinearLayout and FrameLayout params do, but if the row's layout changes I should check this. A null item still leaves all three strings null, and they are pushed to the views as before. I keep the existing mapping unchanged: titleView gets itemDescription and dateView gets itemTitle through setHtmlTextWithImages. That looks odd, but changing it is out of scope. The position-zero check, which probably picks between small and normal padding, stays as it is.

Other files need the same treatment, and some still need a look to confirm the field names and the constructor signature in SwipeItemBinding. A test should do the following:
- Bind an item and check that titleView shows the description.
- Bind position 0 and then another position, and check that contentLayout's marginStart equals the rounded pixel value of the matching dimension.
- Confirm that setVariable returns false.
- Confirm that the view found at slot 0 is accepted as the swipe library's SwipeLayout.